The recording screen's view model declares all its observable UI state with opaque single-letter types, `j` and `k`. Callers elsewhere read and write that state through methods called `a()` and `b()`. None of this matches the public data-binding API, so the code is hard to read, hard to check against the docs, and fragile to build against the library's real class names. I want the view model's state fields and getters to use the library's properly named observable boolean and field types. Every flag and text value must behave exactly as it does today.

Right now the view model keeps two kinds of state. Boolean flags such as emptyTextVisible, controlsVisible, recordingState, busy and recordEnabled are typed `j` and built with `new j(true)` or `new j(false)`. Values such as elapsedText, positionText, shareText, titleText, seekMax, seekProgress, duration and selectedTimeFrame are typed `k<T>`. Their starting values are DEFAULT_TIME, NO_LIMIT, an empty string, 0, 0L, or strings read from resources in the constructor. Every public getter returns these unclear types. So the binding layout, the fragment and anyone else reading the class sees `j` and `k` instead of recognisable data-binding types.

That is the root of the problem. The names hide what the fields are, and callers have to use matching single-letter methods. The fragment calls `getInfoText().b()` and `getRecordEnabled().a(true)`. The base class has the same issue: it extends `r`, overrides `a()` for clearing, and holds loading, showProgress, showEmpty and noDataMessage in the same opaque types. I want the whole chain to speak the public API: ObservableBoolean for flags, ObservableField<T> for values, ViewModel and onCleared in the base, and get()/set() at call sites.

The code itself points at one alternative: move seekMax, seekProgress and duration to the primitive observables, ObservableInt and ObservableLong. I'm not doing that here. They are currently generic `k<Integer>` and `k<Long>`, so ObservableField<Integer> and ObservableField<Long> keep the same boxed semantics. Their get() still returns a boxed value, and the generated binding code should see the same types it sees today. Moving to the primitive versions would change return types for every caller and for the binding expressions. That belongs in a separate, deliberate change, not a type-name cleanup.

I also keep the getter-to-field mapping exactly as it is. getSeekEnabled returns busy, getTitleVisible returns recordingState, and getShowDeleteError returns controlsVisible, each with a comment explaining it. Only the declared return type changes. The same applies in the base class, where getLoading returns showProgress and getShowProgress returns showEmpty. Changing which field a getter exposes would change visible behaviour, and that is out of scope. The constructor still builds shareText and titleText from R.string.save and R.string.record_voice before calling updateTimeFrame().

Several other places have to move together or the build breaks. The base view model's field types, superclass and clear override all change. RecordFragment switches to get()/set() and to getResources()/getActivity(). The settings screen and the fragment helper extensions also use the opaque names. The layout XML and the generated RecordBinding probably resolve through the getters without edits, but I still need to check that the generated code compiles against the new return types. Any other view models or fragments calling `.a(...)` or `.b()` on these observables need a search too.

A test should pin down that nothing changes at runtime. After construction, emptyTextVisible and saveEnabled should be true, and controlsVisible, waveformVisible, shareEnabled, recordingState and recordEnabled false. elapsedText, positionText, durationText and maxTimeText should equal DEFAULT_TIME, and selectedTimeFrame should equal NO_LIMIT, unless updateTimeFrame() changes these values, which needs a check. seekMax should be 0 and duration 0L. shareText and titleText should match the resource strings. The test should also assert identity for the aliased getters: getSeekEnabled() is the same instance as getBusy(), getTitleVisible() as getRecordingState(), and getShowDeleteError() as getControlsVisible(). Finally, clearing the view model should still clear the composite disposable.